Several places in the app pass bare integer literals to Android framework calls. Examples are a toast duration of 0, a SharedPreferences mode of 0, and pager scroll states of 1 and 2. The named framework values should be used instead, so readers can tell what each call means without looking up the numbers. Behaviour must stay the same.

In CurrentDayFragment's handler, both network-error paths call Toast.makeText with 0 as the duration. One path is a reply whose result is null, the other is msg.arg1 == 2. The 0 means the short duration, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT, which keeps the same value and therefore the same behaviour. I'm not switching to LENGTH_LONG, because the goal is readability, not a change in how long the message shows.

The same cleanup goes across the project. getSharedPreferences calls with 0 get MODE_PRIVATE in HomeActivity and Context.MODE_PRIVATE in fragments and the test, which means the test also needs the Context import. XiaoHuaFragment's scroll-state checks for 1 and 2 become ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. In WeiXinFragment, the literal 10 used as the initial and reset value of hasDisplayed is replaced by defaultCount. None of this should change runtime behaviour. The existing tests that read the MusicSound preferences and write the weixin preferences should still pass with the named mode.